The engagement overview driver calls collection helpers through a class with an unclear short name (`q_2.y`), and it imports `EngagementOverview` from `app.engagement.overview`. This makes the code hard to read and maintain. The calls should use clearly named standard Kotlin collection functions, and `EngagementOverview` should be imported from the package where it actually lives.

The driver splits category scores into main scores and subcategory scores. It takes the first main entry with `q_2.y(mainScores)`, casts it to `CategoryScoreResource` and reads its id. A missing id aborts the whole load. From the call site, `q_2.y` looks like "first element of a list", but the name says nothing. Related code is moving to the stdlib names at the same time: `CollectionsKt.first`, `lastOrNull`, `firstOrNull`, `reversed` and `MapsKt.mapOf`. So I use `CollectionsKt.first` here rather than wrapping the old helper in a better-named local function. The `CategoryScoreAPIService` call does the same thing and changes the same way.

The important edge case is an empty `mainScores`. `first` throws `NoSuchElementException`. I still need to confirm that `q_2.y` behaved the same way and did not return null, because otherwise the failure mode changes. I also need to check that `EngagementOverview` really lives in `app.engagement` now. A test should check two things: the overview takes the first main score's id, and an empty main list still fails the load rather than producing an overview.